On the payment (recharge) screen, a long list of pay types pushes the amount field and the Recharge button below the bottom of the screen. Users then cannot enter an amount or place an order. With many pay types, the page should scroll so both stay reachable.

PaymentScreen lays everything out in a single Column with only fillMaxSize. The title, the records TextButton, the pay type entries, the amount and Recharge all sit in that column. When the server returns a long pay-type list, everything after it lies past the window bottom, and nothing can scroll it into view. The comment I'm adding notes that the tree lists the pay types in a lazy list. I could nest a lazy list for the pay types, but a lazy list inside a vertically scrolled column is a known conflict, and the amount and button would still need to scroll with the list. The simplest fix is to make the whole page scroll with verticalScroll and a remembered ScrollState. That needs the two foundation imports. If the pay types are later rendered with a LazyColumn inside this column, it will probably break, so that still needs a look.

The test should add many pay types, for example fourteen, and wait for the last one to show. It then picks Bank transfer, enters 100, and finds the nearest ancestor of Recharge that exposes ScrollBy, proving the page scrolls. After scrolling far, it should assert that the button has non-zero bounds within the window height. Clicking Recharge should then send a request with money 100.0.